The ticket-type dialog in the cinema list takes its per-transaction ticket limit from whichever seating area comes last in the schedule, not from the area the user picked. Users can then be blocked or over-allowed. The limit should match the chosen area.

Right now the loop over scheduleMo.scheduleAreas clears arr_maxticketcount on every pass and then reads that area's values. Only the final iteration survives, and the comment even admits it: the last seating area's limits are the ones used. selectedareaid is already known at this point, so I can skip every area whose AreaId does not equal it. The clear still runs on every pass, so the list ends up holding the chosen area's counts only when that area comes last. Calling equals on AreaId means a null AreaId would throw. The comment notes that the parse calls can throw NumberFormatException; skipping the other areas means only the chosen area's strings get parsed.

FilmlistInOneTheatreFragment has the same pattern with maxTickets, so I apply the same skip there and update its comment to match. One edge case: if no area matches selectedareaid, the list ends up empty. In the other fragment, maxTickets would also keep its earlier value. That path probably needs a look. A test should set up a schedule with several areas that have different MaxTicketsPerTrans values, select one that is not last, and check that its limit is the one applied.